On the "Like me" and "I like" lists, removing several people in quick succession goes wrong. When an earlier removal finishes while another is still pending, or while another confirmation dialog is open, a later "Yes" can drop the wrong row, remove a different person on the server, or leave people behind. Long-pressing a row to get the removal dialog also opens that person's ads when the finger lifts. A row whose person has no gender does not display at all. Each confirmed removal should remove exactly the chosen person. A long press should only offer removal, and such rows should show their name.

Both fragments work with list positions. In ILikeFragment, the long-press handler passes `position` to `deleteILike`. That method reads the user id from `dataList.get(position)` and, on success, calls `dataList.remove(position)`. LikeMeFragment is worse. It looks the row up again by position only when Yes is pressed, then hands the same index to `deleteLikeMe`, which removes by index on success. Any earlier removal that completes in the meantime shifts the list. The index then names a different person, or an index past the end, so the wrong user can be deleted on the server and the wrong row dropped locally.

My fix is to take the `ConnectionBean` at the moment of the long press, use its `getUserId()` for the request, and call `dataList.remove(connectionBean)` on success. That removes the row wherever it has moved to. If it is already gone, for example after a reload, remove just does nothing. I could re-derive the position at confirm time instead, but the dialog can stay open while other answers arrive, so any index read before the callback is stale. Holding the object avoids that whole class of problem. `remove(Object)` relies on `equals`. Identity is what I want here, and I still need to check whether `ConnectionBean` overrides it. In LikeMeFragment, before the badge count is lowered for a new row, I also set `isNew` to 0. A removal that fails leaves the row in place, and a second attempt must not lower the counter again.

The stray ad opening comes from ConnectionAdapter's long-click listener returning false. The long press is left unconsumed, so the click listener fires on release. Returning true consumes it. The missing-gender case is a plain null dereference of `getGender().getId()` in the bind. I'll compute a gender id that defaults to 0 and use it for both the default avatar and `setUserAvatarWithTag`.

The hard part to test is timing. The helper I have in mind removes row 0 and then waits until the HTTP dispatcher has no running calls. The answers are then queued on the main looper but not yet handled. Next it removes row 1 against the stale list, long-presses row 2, waits again, and only then idles the main looper so the earlier answers shrink the list. Finally it presses Yes on the third dialog. I'll read the dispatcher from `RestClient.httpClient.build()`. That probably shares the client's dispatcher, but I should confirm the builder keeps it rather than creating a fresh one. Otherwise the wait would return immediately.

I'll run that helper for both LikeMeActivity (as a subscriber, after three users like `me`) and ILikeActivity. Each test asserts that the adapter reaches zero items and that the server's list is empty. The server check catches a wrong user being deleted, even if the local count happens to look right.

For the long press, I'll dispatch a real ACTION_DOWN, idle the looper for a second, and then dispatch ACTION_UP. `performLongClick` alone would not exercise the click that follows release. The test asserts that the dialog is showing and that no activity was started. For the gender case, I'll build a ConnectionAdapter directly with one bean that has only a username. The test checks that the name renders and that `tvInfo` is GONE.